The in-app update callback that runs on the first update check is hard to read and maintain. It extends and casts to types with unclear short names and reads the update info through bare fields. It should use the standard Kotlin function types and the Play Core update info API, so anyone can see what is checked. Behaviour stays the same.

Today InAppUpdate$1 extends i_2 and implements l_2, casts its argument to o8.a_2, and checks field a against 2. If it matches, it logs and calls InAppUpdate.startUpdateFlow with type 0 when $forceUpdate is set and 1 otherwise. It returns r_2.a. None of these names tell a reader what they are, and neighbouring callbacks use the same pattern. These include the onResume lambda, HistoryLoadAction, AdLoadedAction and the AdManager impression lambdas. I want all of them moved to the real types together. The base class and interface become Lambda and Function1 (Function0 for the no-argument ones). The argument becomes AppUpdateInfo, and the return value becomes Unit.INSTANCE.

I could rename the cryptic classes in place, but that would keep a parallel set of types next to the library ones. Using the library types directly is clearer and matches what callers pass in. The one thing to get exactly right is field a. It probably means updateAvailability(), and in the onResume callback field b probably means installStatus(). The numeric codes 2, 3 and 11 must stay untouched. A test should feed an info with availability 2 and check that startUpdateFlow gets type 1 when $forceUpdate is false. It should also check that any other availability only logs, and that Unit.INSTANCE comes back either way.